HomeSignAwardDialogVM no longer builds against the current rewards networking API. The RewordsNetWork import still points at the old base package, and the withdraw request still uses the old task-id setter. The home sign-award dialog's withdraw flow needs to compile and behave as before.

Right now HomeSignAwardDialogVM imports RewordsNetWork from com.dz.business.base.rewards.network and sets the task on the welfareWithdraw request with setTaskId. The rewards networking has moved to com.dz.business.rewards.network, and the request builder now takes the task through withTaskId. WithdrawDialogVM is being moved to the same calls, RewordsNetWork.get().welfareWithdraw().withTaskId(...). So I will fix the import and swap setTaskId for withTaskId. The "taskPage" param set to "首页", the early return before the call, and the handoff to onWithdrawSuccess all stay the same.

The class also has an empty companion object that nothing needs, so I will drop it. Before that I need to check that no other code refers to the companion. A test should check that the withdraw request still carries the given taskId and taskPage "首页", and that success still reaches onWithdrawSuccess with both callbacks.